The activity base class and its neighbours carry needless verbosity: qualified `BaseActivity.this` where plain `this` suffices, redundant casts, an empty constructor, needless `toString()` and temporaries. Tidy these so the code reads cleanly, with no change in behaviour.

In `BaseActivity`, both `onCreate` and `onResume` assign `ContextCommont.curentActivity = BaseActivity.this`. Neither assignment is inside an inner or anonymous class, so the qualified form means exactly `this`. It also suggests, wrongly, that some enclosing scope is involved. At runtime `this` is still the concrete subclass instance, for example `MainActivity`. So the field keeps pointing at the foreground activity after `onResume`, as the existing comment says. I'm keeping the reassignment in `onResume` and only simplifying how it is written.

The same cleanup applies elsewhere. `SchedulingServiceBattery` uses qualified `this` and `getResources()` in `onHandleIntent`-style code outside any inner class. `MyApplication` has an empty constructor. `MainActivity` has `(View)` casts on `findViewById` and parentheses around `getVoltage()`. `ContextCommont` has fully qualified `android.os.BatteryManager`, a temporary `ns` variable, and `.toString()` on a `String.format` result. None of these edits should change behaviour, so a test only needs to confirm that `curentActivity` still refers to the resumed activity and that notifications and alarms still fire.